The step of filling in the email and password on a login or register page and tapping enter is written out by hand in more than one test class. It should live in one shared test helper, so every test signs in the same way, waits for the page to settle and can read the resulting toast.

Right now AccountTest has a private enter(page, email, password) helper. It sets edtEmail and edtPwd, clicks tvEnter, calls TestApp.settle() and returns TestApp.toast(). PayTest needs the same sign-up in its trial scenario, where a user signs up and then logs out. It can't reach that private helper, so it repeats the findViewById and setText calls inline and skips the settle step. That is duplicated logic, and the copies already behave differently.

I'll move enter into TestApp as a public static method, since TestApp already owns settle, toast and the other page helpers. Both tests then call TestApp.enter. In PayTest the returned toast is ignored, and awaitPage for MainFragment still does the waiting. The extra settle probably does no harm there, but the trial flow is worth rerunning to confirm it. Both test files then drop their unused EditText import, and TestApp gains one. The existing validation assertions in AccountTest, like "Please enter the email", keep pinning down that the helper returns the right toast.